The EditText subclass that tracks its text watchers has grown more surface than the app uses: extra constructors and an override that nothing calls. It should keep only what the layouts and callers need, so it is easier to read and maintain.

Right now TextWatchedEditText has three constructors. One takes just a Context, one takes Context and AttributeSet, and one also takes a defStyleAttr. It overrides addTextChangedListener to lazily create the textWatchers list and record each watcher. It also overrides removeTextChangedListener to drop a watcher from that list before delegating to super. Inflation from XML only needs the (Context, AttributeSet) constructor, so I keep that one and drop the other two. Before removing them I need to confirm that nothing builds the view in code with the single-argument form, and that no subclass or style path uses the three-argument form.

Dropping the removeTextChangedListener override is the riskier part. Once it is gone, a watcher removed individually still stays in textWatchers, and the method below the doc comment probably iterates that list. So I still need to check every caller of removeTextChangedListener on this view, to make sure none depends on the list shrinking. A test should check that watchers added through addTextChangedListener are still tracked and cleared as before.